Shutting down the virtual bulb service leaks the Google API client whenever no Wear nodes are connected. No end-message result ever comes back, so the client is never disconnected. The Wear bulb timeout path can also leave a stale transport reference behind, and a fresh update can crash if the handler is already gone. Shutdown and timeout should clean up reliably in all of these cases.

In the teardown path, pendingResultCount is set to nodeIds.size() and one "/com.qualeno.lifx/end" message is sent per node. onResult counts the results down and calls googleApiClient.disconnect() on the last one. When nodeIds is empty, the loop sends nothing, no callback fires, and disconnect never runs. The existing comment even admits this. I'll keep the counting scheme and disconnect directly when the count is zero, and fix the comment to match. I won't add a separate disconnect after the loop, because that would race with the pending sends in the non-empty case.

In the handler case that fires after the 30 s timeout, wearTransport.disconnect() runs inside the synchronized block but the field is left pointing at a dead transport. The other branch already disconnects and nulls it, so I'll null it here too. Separately, the update path calls handler.removeMessages(3) and then sendEmptyMessageDelayed without checking handler. It is probably cleared during shutdown, so I'll guard on null. A test should cover three things: disconnect is called with zero nodes, wearTransport is null after message 3, and an update after shutdown does not throw.